The datastore setup code does not build against the real libraries. Its imports come from an `unnamed` package that provides placeholder types: the store handle, the flow types, the file helper, the corruption handler and the exception it takes. The `Context.dataStore` preferences store and the `userStore` factory for `UserProperties` should both use the actual AndroidX DataStore and kotlinx coroutines APIs. If the user-properties file turns out to be corrupt, it should still be replaced with default properties. File names and migration order must stay exactly as they are, so that users' existing saved data keeps loading.

This file wires up two stores. One is the preferences store created through `preferencesDataStore`, with `produceMigrations = ::createMigrations`. The other is a `UserProperties` store built with `DataStoreFactory.create`. That one uses a serializer, a corruption handler that falls back to `UserProperties.DEFAULT`, three migrations in a fixed order, and the file "user_properties.json". Most of its dependencies are imported from `unnamed`: `StoreHandle`, `FlowSource`, `FlowCollector`, `ProducedDataSource`, `NetworkIoException`, `DataStoreFiles` and `preferencesDataStore`. None of these line up with the real library types.

I'll keep the local names `StoreHandle` and `FlowSource` and bring them in as import aliases for `androidx.datastore.core.DataStore` and `kotlinx.coroutines.flow.Flow`. That way the public signature `StoreHandle<UserProperties>` and any other uses in the file stay as they are. Renaming every use would make the change larger for no benefit. The corruption handler becomes `ReplaceFileCorruptionHandler`. It hands its lambda a `CorruptionException`, so `defaultUserProperties` has to take that type in place of `NetworkIoException`. It still ignores the exception and returns `DEFAULT`. The file producer becomes the `dataStoreFile("user_properties.json")` extension on Context, with the same name, so existing data is picked up. `LegacyLoginMigration`, `UserPropertiesMigration` and `UserPropertiesMigration2` still come from `unnamed`. The migration file that holds `UserPropertiesMigration2` gets the real `DataMigration` and `DataStore` imports as well. The collectors and flows elsewhere switch to kotlinx `Flow` and `FlowCollector` for the same reason.

A test should write garbage bytes to "user_properties.json" and check that reading `userStore` yields `UserProperties.DEFAULT` rather than throwing. A second test should confirm the three migrations still run in list order against a fresh store.